When I share a mix of pictures to a shared album, where some are already backed up and some are new, only the freshly uploaded ones end up in the album. The backed-up pictures I picked are silently dropped. Sharing should add every picture I chose, with no duplicates.

In handleUploadResult, the share continues after the upload that shareSelectedPics starts. An albumId of zero or less means the upload was not for a share. The method then reuses backupedPicFilePathList. If that list already exists, it calls clear() before adding the uploaded paths. The list was filled in shareSelectedPics with the already-backed-up paths the user picked, so clearing it throws those away, and only the new uploads get checked and added. The fix is to keep the list and append to it, skipping paths that are already present. The null case still creates a new list. I also update the doc comment to say this.

The same clear() sits in the share-after-upload code in SearchPicActivity, MainActivity and LocalCityPicListActivity, so all of them need the same fix. A test should share one backed-up picture and one new picture together, then check that the shared album's picture count is 2, not 1.